Several callbacks and setters across the codebase use placeholder parameter names such as str, arg0, arg1, z and i. These names hide what each value means and make the code harder to read and maintain. Each parameter should get a name that says what it holds, and behaviour must not change.

In MyApplication, the anonymous PanelMenuListener passed to pluginMgr.setMsgTypeMenus overrides onMenuSelected(Context, PageMenuConfig, String str). For H5 menu types, str goes into the bundle under the "username" key before EduWebUtils.startWithPost is called. Since the value is stored as the username, I'll rename the parameter to username. That is a purely local rename. The override signature is matched by type, and Java parameter names have no effect on how the override binds, so the interface and any callers stay untouched. The "username" bundle key stays exactly the same, because downstream web code probably reads it.

The same cleanup covers other files. JSON-parsing helpers take json, setters take the name of their field, and Kotlin ProcessNotifyInterface callbacks take content and statusCode. Because nothing changes at runtime, there's no new behaviour to test. A compile check plus the existing H5 menu flow, confirming that username still reaches the bundle, is enough.